When a web page asks for an upload through a higo://upload link and its jsonParam gives isNotCropAndFilter as a number, such as 1, instead of a boolean, the upload screen should still open the photo album. Pages send it both ways, and the picker must not fail on either.

The existing test follows a higo://upload link from the page. It checks that the upload activity starts and that the JS bridge callback carries json_params and pictures. I suspect the code that reads isNotCropAndFilter out of jsonParam expects a boolean. A numeric 1 then probably makes the parse fail or skip, and UploadActivity never launches its album request. I still need to look at where jsonParam is decoded. The fix should accept a number as well as a boolean, reading non-zero as true, rather than requiring pages to change what they send.

The test adds a second follow in the same page test, with max=1, source=photo and a jsonParam of {"isNotCropAndFilter":1}. It takes the started intent, builds UploadActivity from it and asserts that the picker starts something for result, meaning the album opened. It should also keep passing for the boolean form already covered.